The home screen's intro and step-tools page indicator has no resource IDs for its artwork. It needs IDs for the active and inactive images of intro pages one and two, plus the two indicator drawables, so the screens can show the right image for each state.

The ResourceIds class in app.home only holds hardcoded integer view IDs such as viewId557 and viewId548. Nothing in it points to the intro images, in their active or inactive state, or to the indicator graphics that the step-tools intro screens need. I want these to come from the drawable entries in com.weldeza.stepcount.R, not from more hardcoded literals like the existing view IDs. That way the values follow the generated resource table and do not go stale when resources are renumbered.

So I import R and add constants for each image and indicator. The names resIdGroup01 and resIdGroup04 are a bit unclear, but the code calling them probably expects them, so I keep them. The drawables themselves have to exist, and the matching screen code has to use these constants, both of which still need checking in other files. A test should confirm that each constant resolves to a valid drawable.